The camera parameter holder built from the legacy Camera API names things by what they are not. Preview and picture sizes are typed as frame and parameter "callbacks". The orientation and rotation values live under focus-area, metering-area and exposure-count names. The aspect ratio is set through a "focus callback" setter. Anyone reading or calling this class gets the wrong idea about what each value means. I want every field, setter, getter and size type here to say what it actually holds. It should match the Camera2-side info class and the shared open-result interface, whose getters include getDisplayOrientation, getPictureOrientation and getDisplayRotation.

Today CameraParamsInfo stores its current and supported preview sizes as MTCamera.CameraFrameCallback and its picture sizes as MTCamera.CameraParamCallback. Neither is a callback; both are just width and height pairs built from Camera.Size. Three int fields carry names that do not fit the values callers put in them. focusAreaCount and meteringAreaCount are set and read through setFocusAreaCount/getFocusAreaCount and setMeteringAreaCount/getMeteringAreaCount. exposureCount goes through setExposureCount/getExposureCount and is zeroed in the reset path. The CameraAspectRatio is stored via setFocusCallback, and the focus mode via setCurrentFocusMode. Size and mode filtering goes through the strategy classes: PreviewSizeStrategy, PictureSizeStrategy, FocusModeStrategy and FlashModeStrategy.

The cause is plain misnaming, and it has spread into the shared interface. Because CameraParamsInfo implements MTCamera.CameraOpenResult, its getters carry @Override. So I cannot rename them here alone. They have to follow the interface, which now declares PreviewSize and PictureSize types and getDisplayOrientation, getPictureOrientation and getDisplayRotation. The Camera2-side CameraInfo is moving the same way. It uses MTCamera.PreviewSize and MTCamera.PictureSize, and its filtering goes through the compat blacklist classes. The legacy holder has to line up with both, or it will not compile against the interface.

I am choosing renames over adapters or deprecated aliases. The old names actively mislead, and keeping them next to new ones would leave two meanings for one value. So the fields become displayOrientation, displayRotation and pictureRotation. The setters become setDisplayOrientation, setDisplayRotation, setPictureRotation, setAspectRatio and setFocusMode. The getters return the matching fields. getPictureOrientation is the interface's name and returns pictureRotation, so that getter keeps the interface spelling. I am leaving the aspect-ratio field itself and the setters' parameter names alone to keep the edit to what callers see. The javadoc on each of the three int setters changes to describe the new meaning.

Filtering behaviour should stay the same in shape. Preview and picture sizes are still added only when the filter accepts them. Focus and flash modes are still skipped when the convert call returns null. A front-facing camera still checks one blacklist method, a back-facing camera checks the other, and any other facing (the EXTERNAL case noted in the comment) skips both facing filters. I only swap the strategy calls for the blacklist ones. For the front, those are isFocusModeSupported and isFlashModeSupported. For the back, they are isFocusModeAllowed and isFlashModeAllowed. The reset path that zeroed exposureCount now zeroes pictureRotation. I also need to check what displayOrientation and displayRotation should do on reset.

Outside this class, every caller of the old setters has to move, probably mostly in BaseCameraImpl and the Camera2 implementation. That means setFocusCallback, setCurrentFocusMode, setExposureCount, setFocusAreaCount, setMeteringAreaCount and anything that constructs CameraFrameCallback or CameraParamCallback for sizes. The compat blacklist classes must expose the four method names I call. Anything consuming the old getters through CameraOpenResult needs a look too.

A test should pin the round trips. A value set through setDisplayOrientation comes back from getDisplayOrientation. setDisplayRotation comes back from getDisplayRotation. setPictureRotation comes back from getPictureOrientation, and that value reads zero after reset. The supported preview and picture lists should contain only sizes the blacklists allow. The facing checks should apply the front method only to FRONT_FACING, the back method only to BACK_FACING, and neither to any other facing.